Search results have no check that tapping an image does the right thing. When a user searches, finds a photo and taps it, the photo should open in the app's image viewer, and the viewer should get exactly that one image to show. Today nothing guards this path, so a change in how results are clicked or handed to the viewer could break it unnoticed. I want a screen-level test that writes an image next to the existing fixtures, searches for it, taps the result, and confirms that the viewer opens on that image alone.

The search fragment test writes three files into the shared Download folder and registers each with a TestMediaStore that lives only as a local in setUp. The open() helper starts a plain AppCompatActivity, adds a SearchFragment and waits until allResults holds exactly three items and the progress bar is gone. That fixed count and the local store both get in the way of a test that needs one extra file. Every test that relies on the current fixtures has to keep behaving as it does now.

So I keep the store as a field, and I turn open() into a thin wrapper around an open(int files) overload that waits for the given count. The no-argument form still passes 3, so the existing tests don't change. I could have added photo.jpg to the common fixtures, but that would change the count and the search results that the other tests assert on, such as the rename and delete cases that check allResults sizes. Adding the image only inside the new test keeps those tests stable. The new test registers the photo with the store before opening, so the fragment's scan sees four entries, and only then waits.

Taps now go through a gate in the app that the other screen tests open, mostly in their setUp, with the shared openTapGates helper. It is probably a guard against quick repeated taps. Without it, a synthetic click could be ignored and the test would fail for a reason unrelated to search. I call it first in setUp, before the store is installed, the same way the other tests do it.

For the check itself, I search for "photo". Among the fixture names, only photo.jpg should match, so I click row 0 of the recycler view through the shared row helper. I then read the next started activity from the Robolectric shadow of the host. The viewer probably takes its images from SharedFileLists.pathList and not from intent extras. So the test asserts two things: the intent's component is DisplayImageActivity, and pathList equals a list holding just the photo's path. Checking the list matters because a stale or wider list would open the viewer on the wrong image, or on several.

One edge case: if the search also matched another fixture, row 0 would not be guaranteed to be the photo. The query is chosen so it can't match. The waitFor on four results also makes sure the tap happens only after the scan has settled, and not while the progress bar is still visible.